The store tests only cover T1 when the server returns banners, so the store is never checked with nothing to promote. With an empty banner list the store should open straight onto the member's own stars. That case needs a test so a regression there gets caught.

Today's T1 test in StoreTest opens the store with the stub server's default resource. It clicks the "banner" row and expects the store to finish. Nothing exercises an empty "banners" array, so a store that leaves a stray or empty banner row at the top would go unnoticed. I want a second test that empties the banners and asserts that the first row id from rowIds(openStore(Screens.member())) is "mystar".

The stub state is shared, so I change state.data's "resource" object in place. I save the current "banners" element, put in an empty Gson JsonArray (which needs the import), and put the saved element back in a finally block. That way a failing assertion cannot leak an empty banner list into later tests. I expect no production code needs to change for this. If the assertion fails, the store's row building for banners is the place to look next.